ProductViewModel no longer compiles: reading `bId` on the product info is an unresolved reference where it builds the product pre-apply check and the invalid-orders query. It needs to build again and keep sending the same product base id to both model calls.

Two places read `productInfo.value?.bId` as a Kotlin property: `verifyProductBeforeApply` and `getInvalidOrders`. The product info type probably exposes the value only through Java-style accessors named `getbId()` and `setbId()`. Kotlin does not turn a getter whose name continues in lowercase after "get" into a `bId` property, so the reference does not resolve. The same pattern breaks the video view model, the video model's `saveVideoLog` call and the redeem activity, so those callers need the same treatment.

One option is renaming the accessors on the entity to `getBId`. I'd rather not, because other callers and any field-name-based serialization probably rely on the current names. Calling `getbId()` directly keeps the entity unchanged and fixes the problem where it appears. The safe-call chain stays as it is, so a null `productInfo.value` still passes null for the base id. A test should confirm that both model calls receive exactly the entity's base id, with `productId` and `investorSubId` still in their current argument positions.